When locking media fails because storage access is missing, the media list asks the user for access. After the user grants or denies it, nothing happens and the lock silently stops. The lock should continue or finish once the user has answered.

In `onMoveFailed` the fragment sets `scanning` and calls `mediaScanner.requestAccess(this, 227)`. In `onActivityResult`, the branch that should receive this answer only passes it to `deleteTask.handleResult`. The grant result never reaches the `CopyTask`, so the task waiting for access is never resumed. I want to hold the waiting task in its own field, `accessTask`, set just before `requestAccess`. When the result arrives and no delete is pending, I restore it as `mediaScanner`, clear the field so a later result cannot be routed to it again, and call its `onActivityResult` with `resultCode` and `data`. I keep it in a separate field, rather than reading `mediaScanner` directly, because that field can probably be replaced or cleared while the system dialog is open.

`deleteTask` still takes priority, as it does today. The same routing needs to go into the other fragments that call `requestAccess` on a lock task. A test should check three things: a failed move followed by a granted result calls the task's `onActivityResult` exactly once; `accessTask` is cleared afterwards; and a denied result is passed through unchanged.